When a worksheet cell holds a formula whose cached result is a fractional number, loading the workbook fails because that value is read as a whole number. Formula cells whose cached result is a boolean or an error load with the right value but lose their formula, so they become plain constants. The reader should keep every formula along with its cached result, whatever the result type, so that opened spreadsheets keep their formulas and can be recalculated and saved again without losing them.

In CellValueReader, a numeric cell that carries formula data goes through setFormulaCell, and the cached value is passed through Long.parseLong. Cached numeric results are often fractional, and may also be written in exponent form. For those values parseLong throws NumberFormatException, which probably aborts the read of the sheet. The non-formula branch already stores a double as dvalue. So the right parse is Double.parseDouble, which also accepts integer text. I expect setFormulaCell to take a double there, but I need to confirm that overload, so that no long overload is silently chosen.

For types "b" and "e", the reader calls setBoolean and setError with the parsed value and then ignores WorksheetParser.getData(model), so the formula text is thrown away. I could add new combined formula setters for boolean and error results, in the style of setStringFormulaCell. The smaller step is to keep the existing value setters and then attach the formula with setFormula on the same row and column. That keeps the cached result intact and reuses an API the sheet already has.

Edge cases: a boolean or error cell with no formula leaves getData null or empty. I need to check that setFormula treats that as a no-op rather than storing an empty formula, and guard the call if it does not. Tests should cover three things. A formula cell with a cached value such as 2.5 should load with that value and keep its formula. Boolean and error formula cells should keep both the formula and the cached result. Plain boolean and error constants should still carry no formula.